The connection state object is imported from several different packages across the app, and its fields have unclear names (countryCode, status, statusText). The preferences objects are also reached through getInstance/instance accessors. We want one consistent connection-state object with clearer field names and direct preference calls, so the code reads uniformly and stays easy to maintain.

In the application class, startup works out a region, falling back to the locale's country when it is null or empty, and writes it into ConnectionState.countryCode. Later it reads stored install data through ProductPrefs.instance.getString("SmoothInstallData") and queries the install referrer only when TextUtils.isEmpty says nothing is stored. Other files import ConnectionState from config, connection, p3 and app.connection. They are all moving to a single state.ConnectionState, where the field becomes region. The preference holders are being called directly as objects, so the .instance hop goes away.

In this file I only change the field assignment and the ProductPrefs call. The region fallback and the empty-install-data check keep their behaviour. Every other reader of countryCode, status and statusText needs updating to region, state and elapsedText. I still need to check whether this file imports ConnectionState from an old package. A test should confirm the region value survives startup and that the referrer query still runs only when no install data is stored.